The add-email dialog and its presenter no longer fit together or with the rest of the app. The dialog is moving to the standard RxBinding text-change stream, but the presenter still expects the app's own text-change event type. It also resolves its dependencies through an old component accessor that the other presenters are leaving, and it calls the error-message helper in a form that probably no longer matches. The dialog's view contract needs one clear set of message states for the message area: cleared, invalid e-mail, and save failure. The goal is a dialog that builds, validates the e-mail as the user types, and shows those messages the same way it does today.

Today `AddEmailPresenter` injects itself in `init` through `AppComponentProvider.component().presenterComponent()`. `onTextChangeEvents` takes an `Observable<TextChangeEvent>` from `app.widget`. According to the comment, typing is debounced by 300 ms. Each event is mapped through `isValidEmail(it.text().toString())` on computation, and then on the main thread the presenter calls `viewState.showPaymentMethod(ViewStateMessage.Idle)` and `setSubmitEnabled(isValid)`. `onEmailChanged` also resets to `Idle` first, then either saves or shows the format error. The save failure path builds a message with `getErrorMessage(error = it, ..., resourceName = ...)` and shows `UpdateError`.

The dialog will get its stream from `RxTextView.textChangeEvents(editText)` and pass it to `presenter.onTextChangeEvents`. That stream emits RxBinding's `TextViewTextChangeEvent`, so the parameter type has to become that. The `app.widget` wrapper would then need an adapter in the dialog. `TextViewTextChangeEvent.text()` also returns a `CharSequence`, so the debounce and `map` chain works unchanged. Only the import and the signature change.

For injection I'm following the other presenters: `OrganizationCheckInPresenter` and `CheckInPresenter` now use `AppComponentProvider.get().getOrderComponent().inject(this)`. The add-email flow belongs to the order/payment area, so I'll use the same component. I still need to check that this component declares an `inject` overload for `AddEmailPresenter`. The lateinit `resourceManager` and `crashReporter` fields stay, but I'll confirm they are provided there.

The message states get their final names, because the new `ProgressView` contract takes `AddEmailPresenter.ErrorState` in `showPaymentMethod`. I'll rename the sealed class to `ErrorState`: `Valid` clears the area, `Invalid` carries the format-error text, and `Message` carries the save-failure text. I'll update the KDoc and the inline comment that say the state resets to `Idle`, because they should now say `Valid`. I considered keeping `ViewStateMessage` and changing only the interface, but then the view and presenter would disagree. Renaming in one place is cleaner. The error helper becomes a receiver call, `it.getErrorMessage(resourceManager, crashReporter, tag = "AddEmailDialogPresenter")`. The tag string stays the same so crash reports group as before. I still need to confirm the extension's parameter names.

Beyond this class, the dialog's cancel handler will call `presenter.onConfirm()`, so I need to check that the presenter really exposes that method with the intended meaning. Any other implementer of the view, or any code that matches on the old state classes, needs the rename too. The branching in `onEmailChanged` stays as it is. It still clears to `Valid` before validating, it still tracks `trackAddEmailDialogSave` on a valid address, and `showInvalidEmailError` still reads `R.string.add_email_dialog_format_error`.

A test should pin down several things. Each debounced emission produces `ErrorState.Valid` followed by `setSubmitEnabled` with the validation result. An invalid address in `onEmailChanged` produces `Valid` and then `Invalid` with the format-error string. A failed save produces `Message` with the text from the helper. The edge case to cover is a stale error: after an `Invalid` or `Message`, the next text edit must clear it. The test should also show that rapid keystrokes within the debounce window produce one validation rather than one per key.